The models file holding the group-children lookup and the CameraOff icon also carries an app UI composable, `Wrap`, which drags in the app's main UI package and the Shimmer library. I want that file free of those dependencies, with `Wrap` still callable from `com.pelrenex.models` unchanged.

Today the file mixes three things: a helper that returns the children of a group by uid, searching nested groups recursively; the lazily built CameraOff ImageVector; and `Wrap`, a thin composable that forwards a `Shimmer.Builder` and content to `ModalBottomSheetWrapper.Wrap`. Only `Wrap` needs `Composable`, `Shimmer` and `com.pelrenex.android.app.main.ui.ModalBottomSheetWrapper`. As a result, anything that touches the icons or the group helper also depends on the app's UI layer.

I'll move `Wrap` into its own file in the same `com.pelrenex.models` package. Moving it into the UI package would also work, but every caller would then need a new import. Keeping the package and signature avoids that. Once `Wrap` is gone, those three imports are unused here and can go. I should check that nothing else in this file uses `@Composable`. A compile of the callers is the real test. Beyond that, a check should confirm that `Wrap` still passes the same builder to `ModalBottomSheetWrapper.Wrap` and invokes `show` inside it.